The view model's getter for pending storage-permission requests is named getActionModeState, yet it returns the permission request data (request code, permission, rationale). The name misleads readers into thinking it tracks action mode. It should be renamed to say what it returns, and callers updated to match.

In the view model, the getter named getActionModeState returns the permissionRequest LiveData. Its own doc comment says it holds a storage permission the next action needs, as ItemData made of a request code, a permission and a rationale. The fragment observes it with ItemDataObserver next to the other request and event streams. The behaviour is correct, but the name points to action-mode UI state, which this LiveData has nothing to do with. Anyone reading the fragment's observer setup would be misled. I rename the getter to getPermissionRequest so it matches the field it returns and its doc comment.

This is a pure rename, so the return type and the LiveData it returns stay the same. The fragment's observe call switches to the new name and still uses ItemDataObserver. I still need to search the project for any other caller of getActionModeState, such as other fragments or tests, because a missed one will fail to compile. A test should check that an ItemData posted to permissionRequest reaches the fragment's observer through getPermissionRequest.